When the WinCardio database path is changed to one that cannot be opened, the integration keeps reading from the previously configured database and returns its exams. It should stop using the old database, so a lookup reports that the WinCardio exam was not found.

Right now, when init() rebuilds the factory and the build throws, the catch block logs the error and sets configValid to false. It leaves the static factory as it was, so the factory built for the old DB_WIN_PATH stays live. currentSession() then keeps opening sessions against the old database even though the configuration has moved on. The fix is to close that factory in the catch block and set it to null. That way currentSession() takes its existing null path, which its comment already describes, and callers probably treat that as no data. I close the factory instead of only nulling it so its connections are released. I also keep the null check, because a first build may fail before any factory exists.

I also need to update the currentSession() comment so it says null comes back after a failed build, not only when no factory was ever built. The test should reuse the database from the migration scenario, then point setDB_WIN_PATH at a path that does not exist. After that, receberWinCardio(id) for an exam that does exist must return "Exame do WinCardio não encontrado." rather than the old data.